ClickableListItem refers to opaque types: its click callback is typed `Nd.a_2`, and its hash helper is `qb.u0_2.h`. This makes the item hard to read and hard to build from ordinary Kotlin lambdas. The click handler should be a plain no-argument function type, and hashing should go through a clearly named shared helper.

Today `ClickableListItem` stores `onClick` as `Nd.a_2`, and what that type is remains unclear. `hashCode` combines `onClick.hashCode()` with `qb.u0_2.h(text, id.hashCode() * 31, 31)`. The comment there says this is the usual 31-multiplier combination over the same fields `equals` uses. The callback takes no arguments, so `kotlin.jvm.functions.Function0` is the natural type. It lets Kotlin callers pass a lambda directly. For hashing I'll call `app.payment.ui2.HashUtils.combine` with the same arguments and in the same order, so the hash formula itself does not change.

The constructor signature changes, so every place that builds a `ClickableListItem` or reads `onClick` needs checking. `equals` compares `onClick`, so it should still work with the new field type, but I'll confirm it. `HashUtils` is also being tidied elsewhere: `appendAndToString` becomes `appendTail`. I need to make sure `combine` exists there with the signature this call expects. A test should check that two items with equal id, text and the same `Function0` instance are equal and have the same hash.